The bottom sheet selector dialog calls opaque one- or two-letter methods (B, u0, y0, o) where it should call the real dialog and BottomSheetBehavior API. This makes showing, expanding and dismissing the sheet unreadable and fragile. The dialog should use the documented, readable method names.

In BottomSheetSelectorDialog, show(manager) forwards to B(manager, TAG). The setup path gets the BottomSheetBehavior for design_bottom_sheet and calls u0 with the screen height and y0 with STATE_EXPANDED. Both the cancel handler and the item handler end in o(). These names are unclear and tied to a particular build of the libraries. Any library update could silently break them. I'll use the public calls instead: show(manager, TAG), setPeekHeight, setState and dismiss(). I'm keeping the existing structure as it is. The null check on bottomSheet and the transparent background stay the same. dismiss() still runs whether or not an item matched.

BottomSheetMenuDialog has the same pattern, so it changes alongside this one. There, showAllowingStateLoss maps C to showNow. It also uses the receiver form of getThemeColor, which probably needs a check that the extension exists. A test should check three things. First, show() attaches the fragment under TAG. Second, the sheet opens expanded with peek height equal to the display height. Third, both cancel and item clicks, including clicks that match no item, dismiss the dialog.